The dynamic range capability code works on a loosely named `CapabilityEntry` type with generic `type` and `value` fields. What it really holds is a camera dynamic range: an encoding plus a bit depth. Readers have to guess that `type == 3 && value == 10` means a particular encoding at 10-bit. The code should say plainly that it deals with dynamic ranges, with the behaviour of profile conversion, constraint lookup and the unsupported-range failure left exactly as it is.

`DynamicRangeSupport` converts the profile constants it is handed by looking each `longValue` up in `DynamicRangeMappings.PROFILES`. It logs a "CXCP" warning when a constant does not map, and adds the entries that do map into a `LinkedHashSet` that it returns read-only. `getConstraints` takes an entry, finds its profile with `DynamicRangeMappings.findProfile`, and converts `getProfileCaptureRequestConstraints` for that profile. When no profile matches, it reports "DynamicRange is not supported: ". The messages already talk about a DynamicRange, but the type they use is `CapabilityEntry`, and `CapabilitiesTask` compares its `type` and `value` fields without saying what they mean.

I am going to use a `DynamicRange` type whose fields are named `encoding` and `bitDepth`. The casts, parameters and locals in this class will use that type. I am not adding a helper predicate to `CapabilitiesTask`. That is a separate choice, and a plain rename keeps the review easy. The control flow stays the same: a null lookup still warns and is skipped, a missing profile still goes to `Failures.unsupported`, and the interface method keeps its shape apart from the parameter type. `DynamicRangeQuery` itself has to change to match. So do the `PROFILES` map and `findProfile`, and any other code that reads `type` or `value`, which I still need to search for across the project.

Tests should check three things. A known profile constant converts to the expected encoding and bit depth. An unknown constant is dropped from the result rather than turning into a null element. `getConstraints` on a range with no matching profile goes through the unsupported failure. In `CapabilitiesTask`, only the first entry with encoding 3 and bit depth 10 should still add one `ResolverChain` layer.